The splash screen reads the saved credentials into throwaway locals and then copies them into the `username` and `password` fields only when both exist. The two copies of the same value make the startup path harder to follow. The stored credentials should go straight into the fields, and startup behaviour should stay the same.

Right now `SplashActivity` pulls "username" and "Password" from the "data" preferences into `username1` and `password1`. If either equals the "null" default, it posts a delayed runnable after 2000 ms. Otherwise it assigns the locals to the `username` and `password` fields and fills `playloadMap`. The locals add nothing, so I'll read straight into the fields and test those in the condition. This matches the small cleanups happening in the other activities and the adapter: dropping redundant casts and temporaries.

One difference: on the "null" branch the fields now hold the literal "null" instead of keeping their earlier value. They probably start out unset in a fresh activity, but I still need to check whether anything reads those fields on that branch. A quick test should pin down two things. Missing credentials still trigger the delayed branch. Stored credentials still reach `playloadMap` unchanged.